The teacher's timetable day view has a date strip above the day, and nothing checks that it opens on today. The strip should open with today's date selected and scrolled into its visible part, so a teacher lands on the current day without hunting for it. The teacher courses test should pin this down in the same way the main screen's test does.

Right now dayViewListsTheLessonsAndOpensACourse switches the timetable to the day view by clicking tv_day_week. It then waits for the 08:00-09:40 lesson and checks that the lesson is on screen and opens its course. It says nothing about the date strip in customHorizontalScrollView. I want that test to assert the same thing the main screen's test now asserts. That is: the entry whose text is today's date in MM.dd form lies within the strip's visible part, and its sibling bar view is VISIBLE, meaning selected. I use findViewsWithText on the strip so I am matching what the user sees, not reaching into the adapter.

For this to be meaningful under Robolectric, two supports matter. The strip probably scrolls to today with smoothScrollBy, which Robolectric never animates, so the horizontal scroll shadow has to land it at once. The scroll may also wait on window focus, which AppStart and the focus shadow now provide. I probably need to check that the teacher platform's start goes through AppStart, so the screen has focus. The test needs imports for SimpleDateFormat, ArrayList and Date. One caveat: if the day before today falls on a different month, MM.dd still matches only today, so I expect a single hit. I also update the test's comment to mention the strip.